The shared fields behind the sliding popup panels have misleading names. `dim_Last` holds the panel's vertical offset while it slides in or out, `menuChoice` holds the slide direction (1 to slide in, -1 to slide out), and `dimSpeed` is the slide step. Anyone reading the stage popup's close handler sees it "set the menu choice to -1" when it actually starts the slide-out. These fields should get names that say what they hold, consistently in every screen that opens or closes these dialogs. Behaviour must not change.

In the stage popup for state 14, draw adds `dim_Last` to the panel's y, so the panel is offset vertically while it slides. The text is drawn only once that value is back at 0 or above. onTouchUp also ignores touches while it is negative. The close button sets `menuChoice = -1`, and the comment next to the shared `dim_Last` field already describes a slide direction of 1 in and -1 out. StageScreen starts the popup at -480 with a direction of 1. The names come from somewhere unclear and hide all of this, and `menuChoice` in particular reads like a selection index.

I'm renaming these as a plain rename, with no new wrapper or accessor. These are static fields on GameState that many screens write directly, so keeping the same shape keeps the change mechanical. `dim_Last` becomes `dialogSlideY`, `menuChoice` becomes `dialogSlideDir`, and `dimSpeed` becomes `dialogSlideStep`. The rename has to reach every user: this popup's draw and touch code and its class comment, StageScreen's opener, the shared dialog drawing code (including the comment about text waiting until the panel is fully in), subState 28's setup, RacerSelectScreen, CarUpgradeScreen, and the several GarageScreen paths that open state 18. Anything I miss will fail to compile. Reflection or string references to these names still need a search.

The values, the comparisons (`>= 0`, `< 0`), the -480 start and the step of 30 all stay the same. A test should check that opening stage popup 14 slides in from -480, shows text only at an offset of 0 or more, ignores taps while the panel is still off-screen, and that the close hit area sets the direction to -1 so the panel slides out.